The duplicated-id inspection casts a model element's base element to an XML tag in two places even though no cast is needed, so the compiler flags redundant casts. Clean these up so the code is warning-free, with the same reporting behaviour.

In DuplicatedIdInArticle, checkItselfAndReportProblems reads the "id" attribute through baseElement cast with "as XmlTag?". The include-reporting helper also casts includeElement.baseElement to XmlTag? before registering the problem on it. As far as I can tell, ModelTagElement.baseElement is already declared as a nullable XmlTag, so both casts are no-ops that only produce "no cast needed" warnings. I should confirm that declaration before removing them. If baseElement is really a wider type, dropping the cast would not compile rather than silently change behaviour.

The fix is to use baseElement directly with the same safe-call and elvis-return chains. Null handling stays the same: elements without a tag or without an id are still skipped, and a missing include tag still returns early. There is no new edge case, and nothing else in the class needs to change. Existing inspection tests for duplicate ids, both within a file and coming through includes, should keep passing unchanged. They are enough to show that behaviour is preserved.